Loading MRAID expand content over HTTP has three problems. Any status of 300 or above is treated as a redirect, so a 404 or 500 is followed through a Location header that probably does not exist instead of failing. Two URLs that redirect to each other make the loader recurse without end. And content read line by line is joined with no line breaks, which can corrupt HTML and scripts, for example by pulling the line after a `//` comment into that comment. Error statuses and redirect loops should fail the load cleanly, and the loaded content should keep its line breaks.

Right now `loadContentFromWeb` runs a GET, and any status at 300 or above is handled as a redirect. It reads the `LOCATION` header and calls itself again until a response below 300 comes back. Nothing tells a 3xx apart from a 4xx or 5xx, and nothing records which URLs have already been fetched. A server error therefore falls into the redirect path, and a cycle of redirects recurses until the stack runs out. The reader loop appends each `readLine` result with no separator. Since `readLine` strips terminators, line structure is lost, and that breaks single-line comments in inline JavaScript.

I'll add a `visitedUrls` set to the loadable. At the start of each web fetch I'll try to add the URL, and if it is already in the set I'll throw an `IOException` naming it. A set is better than a fixed hop limit because it catches a real cycle on its first repeat and does not reject a long but valid chain. The set is per-instance. If a loadable is ever reused, old entries would make the first fetch fail, so that needs a look. Statuses of 400 and above throw an `IOException` with the URL and the code, and that check runs before the 3xx branch so redirects still work. The reader appends `'\n'` after each line, which leaves a trailing newline. That should be harmless for HTML.

Tests should cover these cases:
- A 404 fails with an `IOException`.
- A redirect from A to B to A fails.
- A normal single redirect still loads.
- Multi-line asset or HTTP content keeps its line breaks.